In the parcel creation wizard, the header never shows a step's subtitle or alert, because the title and alert are always empty. Each step should show its own text under the title and its alert where it has one, so users see where they are.

Right now `titleLiveData` and `alertLiveData` in `ParcelCreateViewModel` map every emission of `navigationFlow` to null. Observers therefore never get anything useful, and the activity's title observer is an empty block. The cause is that `NextNavigationUI` only carries the step, position and total count. There is nowhere to put a step's text or alert. I am adding nullable `navigationStepText` and `alert` fields that default to null, so existing constructions still compile. Both LiveData then map from the navigation item with a safe call, since the flow itself emits nullable values.

I am keeping these as projections of the one `navigationFlow`, not separate state, so they cannot drift from the step being shown. The activity also needs work. Its navigation observer passes the step text, or an empty string, to action handler 14. Edit mode sets its title directly. The header back arrow routes through the back dispatcher. A test should check that a null emission and a step without text both give null, and that given values pass through unchanged.